The Glance widget composables turn image bytes into bitmaps by passing a ByteArray into a free-standing decodeBitmap call. We want decoding written as a call on the ByteArray itself in every widget image, so the code reads consistently and the call form matches how the decode helper is now meant to be used.

In VehicleStatusImageCentered, the vehicle image and the climate image are both drawn through ImageProvider(decodeBitmap(bytes)). The nullable values are already checked first, either by an explicit null check or by being inside a block that only runs for non-null bytes. So the call form is the only thing to change, not the behaviour. The decode helper is probably being reshaped into a ByteArray extension, and once that happens the old argument-style calls will stop compiling. That is why every call site needs the same treatment. The other widgets need it too: the status-with-issue image, fuel, background, gradient mask, icon row, error text layer, mileage, the BridaZa vehicle images, and charging.

I keep every modifier and brand-dependent width as it is, including the Mini-versus-Bmw width check. That check is odd, but it is out of scope here. There is nothing behavioural to test beyond a compile check. A screenshot or render check could confirm that the widgets look the same as before.